In the agent configuration dialog, the handlers for searching the NG list up ("上") and down ("下"), and for moving entries between the NG list and the agent's NG list, reach the two list controls through casts to other widget types before asking for or setting the focused row and relaying them out. Those casts probably do not match what the fields really are, so the handlers can fail at compile time or at run time. The search and move actions should work against the list controls as they are declared, with the focus moving to the matched row and both lists refreshing afterwards.

The handlers treat ngList and AgentNgList as something other than their declared type. To read or move the focused row they cast each one to ListView and call getSubfocus or setSubfocus. To refresh after an entry moves they cast each one to java.awt.ScrollPane and call doLayout. The fields are probably ListControl instances, since ListControl is imported and the handlers already call get, getCount, remove and addItem on them without a cast. If ListControl does not descend from ScrollPane, that cast is at best a compile error and at worst a ClassCastException the first time an entry moves. The ListView casts are probably redundant at best. I want to check the JBCL hierarchy to confirm this, but either way the casts serve no purpose.

The fix is to call getSubfocus, setSubfocus and doLayout directly on ngList and AgentNgList. getSubfocus and setSubfocus should be reachable on the control itself. doLayout is defined on java.awt.Container, so any AWT container can take it without a cast. I do not want to keep the casts and add instanceof checks before them. That would hide the mismatch and quietly skip the focus change or the relayout. Once the casts are gone, the ListView and ScrollPane imports are unused, so they go too. The other JBCL imports, ListControl, the layout classes and VectorSelectionEvent, stay.

Behaviour otherwise stays the same. The downward search starts at the row after the current subfocus and stops before getCount(). The upward search starts at the row before it and stops at index 0. Both split each entry with ArgString and take sprit[2] when sprit[1] is "@" and sprit[3] otherwise. They match on "前方一致" (prefix, indexOf == 0) or "含む" (contains, indexOf != -1), then set the subfocus and break. When the subfocus is the last row going down, or row 0 going up, the loop body never runs and the focus stays where it is. That is fine. The move handlers read the subfocus and call get(i) without checking for a missing selection. That edge case is outside this fix, but it is worth a look separately.

One thing I notice while here: ng.trim() throws away its result, so untrimmed names are compared. I am leaving that alone in this change. Apart from that, I should check the rest of the file and the other dialogs for the same cast pattern on these JBCL list controls. Any other handler that casts them to ListView or ScrollPane should be cleaned up the same way, so the project compiles consistently.

A test should fill ngList with a mix of "@"-marked and unmarked rows and set a subfocus. It should run the down and up searches in both match modes and check that the subfocus lands on the expected index, or stays put when nothing matches. A second check should move an entry from AgentNgList back into ngList and confirm that it completes without an exception, leaves the row counts consistent and relays out both lists.